The tests write to the database through `realm.s(...)`. Other calls use terse helpers too, such as `.b()` on query results. A reader cannot tell what these do without looking them up. The tests should call Realm's own transaction and delete operations by name, so the setup code reads plainly and matches the library's documented API.

Each test that seeds data wraps an `ActivityTransaction` or `GoalTransaction` in `data.realm!!.s(...)`. One test passes a lambda to `s` that calls `.b()` on the results of `findActivitiesBetween`. The names say nothing. Judging by how they are used, `s` probably runs the argument as a write transaction and `b` probably deletes the results from the realm. I'll confirm both helpers before relying on that. The cleaner fix is to call `executeTransaction` and `deleteAllFromRealm` directly. Adding yet another wrapper with a clearer name would still leave a layer to look up.

The transaction objects and their arguments stay as they are, so each test's behaviour should not change. The lambda form has to stay valid, since `executeTransaction` takes a realm callback. The same replacement is needed in every test class that uses these helpers, including the stats, goal editor, details, editor and data-layer tests. After that, I should check whether anything still uses `s` or `b` and whether they can go. The existing assertions act as the check: stored tags, live query results and chart values should come out identical.